Once sign-in's venue sync runs for real under WorkManager on a connected device, the app icon test breaks. It takes the first service the activity started and expects the icon switch, but the sync's foreground service may have been started before it. The test should still check the icon switch.

At present the app icon test confirms the dialog, idles the app, and then reads one service intent with shadowOf(activity).getNextStartedService(). It assumes that intent is the AppIconService start and asserts on its "subscription_type" extra. The test driver now brings WorkManager up with the app's own configuration, a live validated network and a real clock. Because of that, the periodic venue sync scheduled at sign-in probably gets to run, and WorkManager's foreground service can be recorded on the activity ahead of the icon service. The first intent is then the wrong one.

I don't want to stop the sync in this test, since the same driver needs it to run for StartTest. So I'll keep pulling started services until I find the one whose component class name matches AppIconService, and then assert and handle that one. One edge case: if the icon service never starts, the loop gets a null intent and fails with a NullPointerException instead of a clear assertion. The test still has to pin down the FRIENDS extra and the package's icon change.